Permission checks and color lookups across the app go through an unclearly named helper, b0.b_2, instead of the standard AndroidX compat API. The contact-picker click handler in the phone view should use the standard ContextCompat call, matching the other call sites being moved over, so the code is readable and consistent.

Today ContactPickClickListener.onClick asks b0.b_2.checkSelfPermission whether READ_CONTACTS is granted before it builds the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The name b0.b_2 says nothing about what it does. Other classes use the same helper for CALL_PHONE, ACCESS_FINE_LOCATION, SCHEDULE_EXACT_ALARM and getColorStateList, and all of them are moving to androidx.core.content.ContextCompat. I'll do the same here: import ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission string.

The comparison against 0 (PERMISSION_GRANTED) stays as it is. So do the resolveActivity guard and the existing no-op when no app handles the pick. The class referenced the helper fully qualified and had no import, so there is only the new import to add. I still need to check that no caller elsewhere relies on b0.b_2 before it can go away. A test should confirm that a granted READ_CONTACTS leads to the pick flow and a denied one does not.